The static provider that supplies the Activity is called ActivityModule2. The name reads like a second copy of ActivityModule, but the class is actually a Dagger Factory<Activity>. It should be renamed to match its role, like LifecycleFactory and RxPermissionsFactory, and every component that calls it should be updated to use the new name.

In DaggerHomeComponent, getActivity() returns ActivityModule2.provideActivity(activityModule), and the same call appears in the other generated-style components. ActivityModule2 is an abstract class implementing Factory<Activity>. Its doc says it throws NullPointerException when the module's getActivity() returns null. Nothing about it is a module; the "2" suffix only confuses it with ActivityModule, which is imported right beside it. Its neighbours are already named LifecycleFactory and RxPermissionsFactory, so ActivityFactory is the obvious consistent name. I'd rather rename the class than add an alias, so there is one name for one thing.

This is a pure rename. The class moves to ActivityFactory in the same package, and each caller changes its import and its provideActivity call. Those callers are the Home, Earnings, MissingEarnings, Confirmation, App, ChangeSchool and Onboarding components and ScanComponentFactories. The comment in DaggerAppComponent that names the class needs the new name too. Behaviour stays the same, including the null check. A compile of every component is the real check, and I should search for any leftover references to ActivityModule2.